The agenda list, which groups pending meetings, reservations, lectures and meetings under section headers, shows wrong content as you scroll. A section whose list is empty or missing can show the previous group's entries when its row is reused. Dividers between child rows can render doubled or thicker than intended. Removing a reservation refreshes more rows than actually exist after the removed one. Each section should show exactly its own group's entries, or nothing when it has none. Each section should have a single divider style, and removal should refresh only the rows that shift.

In `onBindViewHolder` of `AgendaListWithMeetingsConcatAdapter`, each child adapter is fed only when the group's list is non-null and non-empty. When a list is empty, nothing touches that adapter. Because parent view holders are recycled, the adapter keeps whatever it held from the last group bound to that holder. The comment even states that empty lists are "skipped". This is the stale-content bug: a group with no meetings shows someone else's meetings.

The fix is to give each of the four branches an else. That else clears the child adapter's `list` and calls `notifyDataSetChanged`. I clear the backing list directly rather than calling `addItems` with an empty list. `addItems` probably appends rather than replaces, so an empty call would leave the old rows in place. I could hide the child RecyclerView instead, but that leaves stale data sitting in the adapter. It would also need matching show logic elsewhere. Clearing keeps the adapter's state consistent with the group. I also reword the comment so it says an empty section shows nothing, not that it is skipped. The reservations branch keeps its debug logging in the non-empty path.

The non-empty paths still rely on `addItems`. If that method appends, rebinding a holder can still duplicate rows. That needs a look in the base adapter, but I'm not expanding the change to it here.

Dividers come from the holder's setup. Three blocks each take `rvLecture`, set the shared `viewPool` and add a `DividerItemDecorator`. All three refer to `rvLecture`; why they share that name is unclear. If they resolve to the same RecyclerView, it ends up with several stacked decorations, which draws doubled dividers. Guarding each addition with `itemDecorationCount == 0` makes the setup idempotent, whichever view each block really targets. Removing existing decorations before adding would also work, but it discards any other decoration added elsewhere. The guard is simpler.

In the removal path, after `list.removeAt(childPosition)` the code calls `notifyItemRemoved` and then `notifyItemRangeChanged(childPosition, list.size)`. The second argument is a count, not an end index. Passing the full size asks for changes past the end of the list. The correct count is `list.size - childPosition`, the rows that moved up. With 3 reservations and childPosition 1, removal leaves 2, so one row, row 1, needs rebinding. I update the comment's example to match. When the last item is removed, the count becomes zero, which is a harmless no-op. The cast to `BaseRecyclerViewAdapter` and the log lines stay as they are.

A test should bind a holder to a group with items in every section. It should then rebind the same holder to a group with null and empty lists, and assert every child adapter's item count is zero. Binding the same holder several times should leave the relevant RecyclerView with exactly one item decoration. For removal, a spy adapter should record `notifyItemRangeChanged(1, 1)` when removing index 1 of three. It should also record a zero count when the last item is removed.